Opening an album, artist or playlist from the search results does not load its page. The detail loader cannot be launched as a coroutine by the helper that the search screen calls when an item is tapped. Tapping a result should load and show its details.

Today DetailLoader is a plain class built as (kind, viewModel, itemId), and its load() does the work. Kinds 0 to 3 return the search Result, and the detail kinds update the UI state and return Unit. DetailLoader2 hands a block to viewModelScope.launch and builds that block with (viewModel, id, null, kind). That argument order does not match the primary constructor, and DetailLoader is not a suspend function of CoroutineScope, so it cannot be launched. I am keeping the primary constructor and load() unchanged. DetailLoader will implement suspend (CoroutineScope) -> Any?, and invoke will simply delegate to load(). A secondary constructor will accept the (viewModel, itemId, completion, kind) shape and ignore the continuation. I prefer this to rewriting the callers, because other code probably still builds the loader with the primary order.

The test should tap an album through DetailLoader2(vm, album, 1).b(). It should then check that isAlbumDetailLoading turns true and later false, and that selectedAlbum holds the album's songs in order.